The panel listener for the star-rank entrance animation is typed against an animation listener interface with unclear names (com.b.a.a_2 and its nested a_3). The rest of the animation code is moving to the readable NineOldAndroids Animator API. This listener should follow, so it still matches the animators it is attached to and stays easy to read.

Right now PanelAnimationListener implements com.b.a.a_2.a_3, and its four callbacks each take a com.b.a.a_2. On end or cancel it calls panel.stopAnimations(). Start and repeat do nothing. The code around it, such as the entrance animator and FloatingButton, is being moved to com.nineoldandroids.animation.Animator, ObjectAnimator and AnimatorSet. So this listener has to implement Animator.AnimatorListener. Otherwise it no longer matches the type the AnimatorSet accepts, and registering it would fail to compile.

I'm keeping the behavior exactly as it is. Only the interface and the parameter types change, while the callback names and bodies stay the same. I'm using fully qualified names rather than imports, to match the file's current style. The callers that attach this listener probably need a look to confirm they now go through the NineOldAndroids addListener. A test should check that ending or cancelling the panel animation still stops and resets the flower frame animations, and that start and repeat have no effect.